The Robolectric tests each carry their own helper that sleeps briefly and then drains the main looper. Some tests keep a private copy of it, and the sync tests borrow it from AccountTest. These copies are identical but scattered, so any change to the waiting behaviour means editing every one. All these tests should wait for background work in one shared way.

Today the helper is copied into several test classes. AboutScreenTest, RelateMeTest and HelpAndFeedbackTest each have a private static one, and JoinShareBooksTest has a package-private one. Every copy sleeps 50 ms, wraps InterruptedException in a RuntimeException, then calls shadowOf(Looper.getMainLooper()).idle(). The sync-package tests, MigrateBookTest, SyncTest, RemindTest, BindPhoneTest and ShareBookSyncTest, call AccountTest.idle(), which ties them to an unrelated test class just for a utility. I want one public static idle() in MineTab under com.lormevio.accounting.jz. Each test then statically imports it and calls plain idle(). A static import keeps the polling loops readable, and that matters because idle() is called inside them many times.

The classes that lose their local copy can probably drop their android.os.Looper import, and drop shadowOf when nothing else uses it. HelpAndFeedbackTest and AboutScreenTest still call shadowOf elsewhere, so they keep it. JoinShareBooksTest needs a check for whether Looper and shadowOf are still used. AccountTest keeps runSync, and whether its own idle() can go depends on who still calls it. No behaviour should change. The existing polling tests, such as waiting for "迁移成功" or for the activity to finish, act as the check that the shared helper still drains the main looper the same way.